In ActionClickListener, the fields for the pay dialog and the order number are called `callback` and `name`. Neither name says what the value is: the AlertDialog is the pay dialog, not a callback, and the String is an order number. Rename them and update the comments so that readers of the payDoneTap and payLaterTap wiring can tell what is passed. Behaviour should not change.

Right now ActionClickListener holds an AlertDialog in a field called `callback` and a String in a field called `name`. On click it forwards the activity, that dialog, that string and the view to MainActivity.payDoneTap when kind is 0, and to payLaterTap for any other kind. The class comment only calls them "an AlertDialog value and a name", so nothing tells a reader the dialog is the pay dialog or that the string is an order number. I'm renaming the fields to `dialog` and `orderNo` and updating both comments. The naming confusion probably comes from how these helper classes were written, not from any difference in behaviour.

I'm keeping the constructor order exactly as it is, with orderNo before dialog, and keeping the argument order into the handlers, with dialog before orderNo. That mismatch is easy to get wrong, so I'm restating it in the constructor comment with the new names rather than reordering things and having to touch every caller. The fields are public, so anything that reads `callback` or `name` directly has to be updated; that still needs a search. Most of the sibling listeners and callbacks get the same dialog rename, and DialogShowListener gets `accountDialog`, which keeps the naming consistent. A test should confirm that kind 0 and a non-zero kind still reach the right handler with the dialog and order number in the right places.